Once screen-record permission is granted, the record tile in the control center should switch to its recording look, or to its recording-with-audio look. The reworked control-center layout no longer gives the permission listener the field it reads the tile through, so this update breaks.

When recording starts, the permission listener sets the overlay's recording state to 3 if audio is being recorded, or 2 if not. It then reads the tile from the layout's `recordScreenView` field and calls `showRecordingWithAudio()` or `showRecording()`. The layout is probably now written in Kotlin and exposes the record-screen tile as a property. From Java, that property is reached through its getter, `getExpandableTile()`, not through a raw field. I could force the field back into view with `@JvmField` or by making it public. I would rather go through the accessor, so the layout keeps control of how the tile is stored.

Only the lookup changes. The overlay state values, the null checks on `controlCenterLayout` and on the tile, and the early returns all stay the same. A null layout or a null tile should still skip the tile update quietly.

Tests should pin two cases. After a grant with audio, the tile's `state` should be 3 and its icon tinted red. After a grant without audio, `state` should be 2 and the icon also tinted red. I still need to check whether any other Java callers read the old field.